The 同步账号登录 scanner fails to read some account-sync QR codes. When the camera picture is just the code itself, for example a tight, clean image of the QR with little or nothing around it, the decoder can report that no QR code is present even though one clearly is. The login then never gets its ticket. The scanner should read these pictures too, while still reading ordinary camera frames as it does today.

Right now ScannerActivity copies the picture's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and runs one plain MultiFormatReader decode. It then pulls the "ticket" query parameter out of the decoded URI. If anything throws, it logs "no QR code". The plain decode depends on the finder locating the code's grid. When the picture is the code alone, that search can miss, and the result is a NotFoundException.

ZXing has a PURE_BARCODE hint that reads an image assumed to be nothing but the code. I can't use it as the only path, though, because a real camera frame usually has background around the code, and the pure-barcode path probably handles that poorly. So I keep the normal decode first. Only on NotFoundException do I retry with Collections.singletonMap(DecodeHintType.PURE_BARCODE, true). I build the BinaryBitmap once, before the attempts, so both decodes share it. Other failures skip the retry, and a retry that also fails lands in the existing catch and its log line. The ticket extraction stays the same. For tests, the SignInWaysTest helper that decodes a view's picture also needs the pure-barcode hint, since that picture is the code alone. A test should check that a bare code image yields the ticket and that a normal framed image still decodes on the first try.